The communication summary screen's view model no longer builds against the current AI config, provider manager and message classes. It still refers to fields that have been renamed or no longer exist. Searching communication records is also wrong: each hit carries the message's own id where a session id belongs, so opening a result cannot reach the right conversation. Its timestamp is also pieced together from fields that aren't there. I want the view model to build again and each search hit to point at its conversation with the message's real time.

At present the view model configures the universal AI client with an `AiProviderConfig` built using a `model` argument, and logs the slot from `AiProviderManager.resolveTextModel().source`. The search over all messages builds each `UnifiedSearchResult` with `sessionId = msg.id` and a timestamp of `msg.timestamp ?: msg.createdAt ?: System.currentTimeMillis()`. These names probably no longer match the current classes. The config now takes `chatModel`, the resolved text model reports its `layer`, and a message exposes `sessionId` and `time`. `UnifiedSearchResult` declares `timestamp` as a non-null `Long`, so reading `msg.time` directly fits without a fallback, assuming that field is non-null. I still need to confirm that on `Message`.

The session id mix-up is the part that matters beyond compiling. The screen opens sessions from search results, so a message id in that slot would look up a session that doesn't exist. Using `msg.sessionId` is the correct source and needs no extra query. The label, role, excerpt and `sourceType` stay as they are.

`parseSummary` returns `ParsedSummary(..., emptyList())` on its blank-input and fallback paths. The constructor's fourth parameter seems not to give the compiler enough to infer the element type. I'll spell it out as `emptyList<String>()` in both places rather than change `ParsedSummary` itself, which other code probably uses. The parsing logic, the first-fenced-block match and the 500-character cap on the fallback text are unchanged.

Other code in the module, such as the screen helpers and tests, needs to push updates into the UI state. Today only the read-only `uiState` is visible and `_uiState` is private. I'll add an internal getter that returns the same `MutableStateFlow`, so there is still one source of truth and the backing field stays private. `CommunicationSummaryUiState` and `UnifiedSearchResult` now live in their own files, and the engine gains `isInitialized` and `getAllMessages`, which this class already calls. A test should check three things. A matching non-system message yields a result whose `sessionId` equals the message's `sessionId` and whose `timestamp` equals its `time`. System messages are skipped. Blank or fence-only input to `parseSummary` returns "概要生成失败" with an empty topics list.